The read-aloud dialog draws its playback controls and its bottom shortcut row by looking up drawables through string keys at runtime. That ties this dialog to a separate platform resource set and to a shared icon-button helper from another panel. Those icons should instead come from the standard Material vector set that Compose ships, so the dialog stands on its own and stays correct if that resource set changes. Playback behaviour must stay the same, and the bottom shortcuts for chapter list, main menu, to-backstage and settings should still show an icon above a short text label.

Right now `ReadAloudDialog` builds its top row from a list of string keys paired with callbacks: "ic_arrow_back", "ic_skip_previous", a play or pause key chosen by `playing`, "ic_stop_black_24dp", "ic_skip_next" and "ic_arrow_forward". Each key is turned into a painter through `rememberPainter` and drawn at 28.dp with `c.primaryText` as the tint. The bottom row calls `ReadMenuIconButton` four times, again with string keys such as "ic_toc" and "ic_settings", plus a localized label and a callback.

The weak point is that every icon depends on a name lookup. Nothing at compile time checks that those names match real drawables, so a renamed or missing resource would probably fail only when the dialog is drawn. It also means this dialog reaches into another panel's helper. That helper is about to become private to the file that declares it, because the auto-read panel is its real owner. Once that happens, this dialog cannot call it at all.

So I'm switching to `ImageVector`s from `Icons.Filled` and `Icons.AutoMirrored.Filled`, which the compiler checks. The top row keeps its list-of-pairs shape, with vectors in place of strings, and `Icon` takes the vector directly. The one thing I have to choose is the paragraph step buttons. Back and forward arrows would look too much like navigation, so I'm using `FastRewind` and `FastForward` for paragraph steps and `SkipPrevious` and `SkipNext` for chapters. For the bottom row I could keep a shared helper and just change it to accept a vector. But that helper belongs to the other panel and is going private, and the layout is small. I'll build it inline from a list of `Triple`s (icon, string resource, callback). Each entry becomes a clickable `Column` holding a 24.dp icon above 12.sp text, limited to one line. The `Row` keeps `SpaceBetween` and its top padding, so the spacing between the four entries does not change.

On edge cases, the play/pause choice still depends on `playing`, so the icon has to flip when that state changes, exactly as it does now. The chapter-list icon comes from the auto-mirrored set, so it flips in right-to-left layouts; the playback arrows are not mirrored. The icons keep a null content description. In the bottom row the visible label next to each icon still names the action. The top playback buttons have no label, as before. The labels get `maxLines = 1` so a long translation of "to backstage" can't push the row taller. Everything between the two rows, including the timer label and the speech-rate slider that appears only when `follow == 0`, stays untouched.

Alongside this I need to import the Material icon vectors and `clickable`, and drop the `rememberPainter` import because nothing here uses it any more. The other file narrows `ReadMenuIconButton` to private. Before that is final, I still need to check that nothing else in the project calls it.

A UI test should show that the play/pause control displays the pause icon when `playing` is true and the play icon when it is false. Tapping each of the six top buttons should fire its own callback, in order: previous paragraph, previous chapter, play/pause, stop, next chapter, next paragraph. Each bottom entry should show its localized label and call the matching action when tapped. The rate slider should appear only when `follow` is 0.